HmsServiceInjectorFactory and its sibling injector factories implement an unclear interface, rl.a_2.a_3, through a method named a. They should implement the standard Dagger Android factory contract, so the HMS service's injector can be looked up and created like every other Android injector.

Today HmsServiceInjectorFactory implements rl.a_2.a_3, and its method a(Object) returns an rl.a_2. That method casts the argument to HmsService and calls getClass() on it, which only rejects a null or a wrong type. It then returns a new HmsServiceInjector built from the stored AppComponent2. The interface and method names carry no meaning, so a reader cannot tell this class is an injector factory. It probably also cannot plug into dagger.android's injector maps without extra glue. I will make the class implement AndroidInjector.Factory and rename a to create, returning AndroidInjector. The body stays the same: the null and type check, then an injector built from the component alone.

The same move happens across the other factories in app.di2, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory, so they all share one contract. HmsServiceInjector presumably has to implement AndroidInjector too, or create will not compile. I still need to check that. Any callers of a() or of rl.a_2 elsewhere need a look as well. A test should confirm three things: create throws on null and on a non-HmsService argument, and returns a fresh injector for a valid service.